When a theme is applied in the editor, its effects do not show over photo clips that are read from their file. The theme's action expects the clip's photo to be there and finds nothing. Picking a theme should make the preview draw that theme over the photos.

When a clip changes, the current code in ProjectFrames calls renderer.prepareMediaItem right away. With a theme active, the theme's action (ActionLayer.init, per the comment I'm adding) takes the clip's photo from item.getBitmap() and applies afterRotation to it itself. A photo item that is backed only by a path has no bitmap, so the action gets nothing to draw. I don't want photos to keep their bitmaps all the time, because that costs memory. So I only lend one for the prepare call. The conditions are: there is theme content, the item is not a VideoMediaItem, and it has no bitmap yet. In that case I decode it with decodePhoto(path, rotation), call prepare, and then set the bitmap back to null.

Items that already hold a bitmap are left alone, and video clips too. It still needs a check whether decodePhoto's rotation and the action's afterRotation end up turning the photo twice. The theme tab test should download a theme and check that the preview draws it over a red photo clip.